The logbook detail screen looks up the note for a selected reading directly on the activity's app database, while other note code, such as the upload collector, goes through the shared note store. The lookup should use that same store so every note reader follows one path, with the same result.

Today loadLogbookNote calls activity.mAppDatabase.getNotesByTimestamp(scanDate, scanDate) and takes the first result. Since start and end are both scanDate, only a note at exactly that time matches. If nothing matches, it switches to Dispatchers.Main and calls showNoteNotFound. The upload collector already casts its helper to NoteDataStore for its note queries. So I will reach the note store through the activity the same way: cast activity.agreementChecker to NoteDataStore and call its range query with scanDate for both bounds. What that field holds beyond this cast is unclear from its name and still needs a look.

The store's query probably returns a more general element type, so I cast firstOrNull() to NoteEntity?. A null must still lead to showNoteNotFound, and a found note must still go to showNote. The cast of the field can throw if it is not a NoteDataStore, so I need to check what the surrounding catch does with that. A test should pin down exact-timestamp matching: a note at scanDate is shown, and one a moment off gives the not-found display. Other callers of getNotesByTimestamp still need a look.